The renderers are full of casts that do nothing. Values read from the request parameter map, which is already typed as Map<String, String>, get cast to String again. Objects get cast to Object before they are appended, and values that already have the right type get cast to it anyway. This clutters code that is read a lot, and it produces redundant-cast warnings that hide the ones that matter. I want these redundant casts gone from ToolBarItemRenderer and the sibling renderers and helpers. Nothing should change in behaviour or in the JavaScript or HTML they output.

In ToolBarItemRenderer the click handling reads its client-id parameter from a Map<String, String>, yet it still casts the result to String. The "matrix_view_flag" and "mode" lookups do the same. The result of RenderKitUtils.isRenderCurrentComponent is cast to Boolean before it goes into a Boolean local. The Matrix.send snippet and the hidden-input script both append button.getValue() through an (Object) cast. None of these casts changes which method overload runs or what comes back at runtime. They only add noise and trigger compiler warnings.

The plan is to delete each cast and leave the expression as it is. There are two places where I have to be careful. First, the Boolean assignment: if isRenderCurrentComponent returns a primitive boolean, autoboxing does the same job the explicit boxing did, and `!rendered` still works. Second, the StringBuilder appends. If getValue() is declared as Object, dropping the cast binds to append(Object), exactly as before. If it is declared as a more specific type, the overload could shift, for example to append(String) or append(char[]). For a String the output is the same, but I should check the declared return type before I call this change neutral. The same pattern shows up in MenuRenderer, TreeRenderer, DataGridRenderer and DataGridRenderHelper. There are also the DataPaginator casts in DataPaginatorRenderer. Those should only go if the paginator variable is already typed as DataPaginator, or if PaginateEvent's constructor and getPageKey accept the broader type. I'll clean them up in the same pass so the codebase stays consistent.

Any test here should confirm that nothing changed. The generated toolbar-item script, meaning the Matrix.send call with its client-id/value pair and the hidden-input block, should be identical for a given button. Decode should still treat a request that carries the client id as a click. Rendering with matrix_view_flag or mode=preview should behave as it did. Apart from that, a clean compile without redundant-cast warnings is the main check.